The level activities name the same on-screen letter tiles differently from file to file. In this level they are keyboardButton1–5 and keyboardButton7–11. Elsewhere the same tiles are topRowButton/bottomRowButton, pickTile/spareTile, or bonusLetterButton. The numbering here even skips 6, because that slot is the hint button. This makes it hard to read or compare levels and easy to wire the wrong tile.

I want the two rows of letter tiles to use one shared naming scheme across all levels, with no change to how any level plays or looks.

In this activity the top row of letter tiles is bound from R.id.btn1 to btn5, and R.id.btn6 is the hint button. The bottom row comes from btnn1 to btnn5, with btnn6 as the help button. The fields for these rows are keyboardButton1–5 and keyboardButton7–11. The gap at 6 only makes sense if you know the hint button sits in that grid position, so keyboardButton7 is really the first tile of the second row. The click handler that sends a letter back from an answer slot walks an else-if chain: the first empty tile, in that order, receives the text, gets the cream background and is re-enabled. The retireTile wrapper hands all ten tiles to LevelScreen.retireTile in the same order.

The problem is naming, not behaviour. Other level activities use other names for the same layout IDs, such as topRowButton9, bottomRowButton17, pickTile1, spareTile1 and bonusLetterButton1. Anyone moving between levels has to remap names each time. The shared retireTile helper takes the tiles as ten positional arguments, so a mistake in order would be easy to make and hard to spot. I am settling on letterButtonN for the btn row and extraLetterButtonN for the btnn row, both counted from 1. Some levels already use letterButton for the first row, so this extends a convention rather than inventing one.

I am keeping the change to a pure rename. The click handler repeats the same block ten times: set the tile, blank and disable the source button, then recolour any non-empty answerSlot1–5. That is an obvious candidate for a loop over an array, and the retireTile helper already hints at that direction. But folding it in here would mix a behavioural refactor into what should be a mechanical change across many level files. That would make each one much harder to check. A consistent name now also makes a later extraction across levels simpler.

The main risk is order. The else-if chain has to probe tiles in exactly the same sequence as before: letterButton1 through 5, then extraLetterButton1 through 5, matching the old keyboardButton1–5 then 7–11. Each block has to keep its own small differences, such as the extra blank lines, and stay otherwise identical. The retireTile call has to pass the tiles in the same positions, or a hinted letter would retire the wrong tile. The starting letters (E, K, R, W, T on the first row and P, C, H, J, I on the second) must land on the same physical buttons. hintButton, helpButton and the unused spareButton15/16/23/24 fields keep their names. The answerSlot names are already consistent, so they stay as they are.

Every reference in this file has to move together: the field declarations, the findViewById bindings, the typeface calls, the initial setText calls, the handler chain and retireTile. Any missed reference will fail to compile, which is a useful check. The same scheme also needs to go into the other level activities with their own old names. Each of those needs the same care over which old field maps to which btn or btnn ID. In some files the declaration order differs from the layout order, so I will map by ID rather than by declaration position.

For tests, the thing to pin down is that nothing observable changes. Each tile should show its original letter. Returning a letter from an answer slot should fill the first empty tile in the same order as before. A hint should retire the same tile it did before. A simple check is to launch the level, empty a few tiles in a known order, return letters, and compare which buttons are filled against the previous behaviour.